In LeaveDetailActivity's getObjectIntent, the launching Intent sits in a local variable named `obj`. That name is vague and easy to mix up with the parsed `entity` object. It should carry a clear name so the method reads plainly, with exactly the same behaviour as today.

Right now getObjectIntent stores getIntent() in a local called `obj`. It then reads the "bean" string extra and parses it with JSON.parseObject into BoradListResponse.DataBeanX.DataBean. After that it reads the "type" and "checkState" int extras, both defaulting to 0, which the existing comment says means pending review for a missing checkState. The name `obj` gives no hint that it holds an Intent, and next to `entity`, which really is the parsed object, it is misleading. I'm renaming it to `intent`, which is the usual Android naming.

This is a rename of a method-local variable only. The three reads that use it need updating, and nothing outside the method is affected. The extra keys, the 0 defaults, the comment, the toolbar title and the TyStaticUtil.commodityDetail call all stay as they are. No test needs to change. Behaviour stays identical, including the fallback to 0 when "type" or "checkState" is missing.